When Google Play services fail to connect on the login screen, the loading spinner stays up forever. The user waits for a saved Google credential that can never arrive and cannot reach the login form. A failed connection should drop the spinner and leave the form usable, and a test should guard this.

In LoginActivity, setLoading is called with true unless alreadyShowedGoogleLoginDialog is set, and then the GoogleApiClient is built with enableAutoManage, client id 1. The failure listener passed there is an empty lambda, and the comment says connection failures are ignored. The spinner is probably only cleared on the success path, after the credential lookup. So a failed connection leaves loading_container visible with nothing left to hide it. The fix is to call setLoading(false) inside that failure callback and reword the comment. I could add a timeout or check play services availability beforehand, but the callback already reports exactly this case.

For the test, the stubbed GoogleApiClient has to be able to simulate a failure. I plan to drive it through a system property, GoogleApiClient.CONNECTION_ERROR_PROPERTY, set to error code 9 (invalid), in the same way "stubs.facebook.token" drives the Facebook stub. The stub itself still needs that support added. The test opens the activity and asserts that loading_container is not shown. The @After method must clear the property so it does not leak into other tests.